The splash screen misbehaves in several ways. When a password is needed, the prompt appears twice. A stored configuration with no IMEI at all crashes the startup check. After a rotation or other recreation while a background check runs, the screen stays on the progress view and never gets its normal controls back. And when the country spinner is locked to the registered phone's country, automatic country detection still changes its selection.

Each of these should behave correctly: one password prompt, no crash, usable controls after recreation, and a locked country that stays put.

In the `AskingPassword` branch, the code starts `execTask("isOpenRoute")` and then calls `askPassword()` straight away. As I read it, the end of that task (the `checkingDevice` handling) already asks for the password, so the user sees the prompt twice. I'll drop the direct call and leave the task's end to ask once. This is better than keeping the immediate call and suppressing the later one, because the password should be asked only after the route check has finished.

The registered-device check calls `config.get_IMEI().length()`, which throws on a null IMEI. I'll add a null test before it, so a config without an IMEI falls through to the final else branch.

On recreation, `onRestoreInstanceState` reads `asyncTasking` back and, if it is set, calls `iniTaskControls()`. However, the task belongs to the previous instance and finishes there, not here. The new screen therefore shows progress controls that nothing will ever replace. Rebuilding a link to the running task would be heavier and would still be fragile across lifecycles. Instead, I'll stop saving and restoring `asyncTasking` entirely and keep only `txtMsg2`, so the screen keeps the controls `onCreate` gave it.

Country detection runs off the main thread and then picks a spinner item on the UI thread. When `spinnerCountry` has been disabled to lock it to the registered phone's country, that callback should return early without touching the selection.

Tests should check these points:
- The `AskingPassword` path shows exactly one password dialog.
- A config with a null IMEI starts without crashing.
- Rotating the screen mid-task leaves usable controls and the restored `txtMsg2` text.
- A disabled spinner keeps its country after detection completes.